In the optional-stock list, the row's view holder keeps the pin ("top") icon, loaded from `top_icon`, in a field called `removeIcon`. That icon actually reports the row to the pin listener, while the removal listener sits on the action layout. The misleading name makes the row's click wiring easy to misread and easy to break. Rename the field to match what the icon does, with no change in behaviour. This is part of a wider tidy-up of holder field names across the list adapters.

Right now `getItemView` looks up `R.id.top_icon` and stores it in `holder.removeIcon`. In edit mode it shows that icon together with `editIcon` and `actionLayout`. Outside edit mode it hides all three and shows the price and change views instead. It then gives the icon a `StockTopClickListener` for the row position. `actionLayout` gets a `StockRemoveClickListener`. So the field named for removal carries the top/pin click, and the removal listener lives on a different view. The inline comment above the listeners already has to explain this mismatch. The name is the cause of the confusion; the wiring itself is fine.

I'm renaming the field to `pinIcon` rather than moving listeners around or renaming the layout id. The listener choice and the `top_icon` id already describe pinning, and touching the layout or the listeners would change behaviour in a change meant to change none. The declaration in `StockViewHolder` has to change with the adapter. I'll also search the project for any other reads of `removeIcon` on that holder before I finish. The sibling adapters are getting the same treatment for their holders, such as `codeView`, `totalRateView` and `removeView`. That keeps the names consistent across the list code, but each rename is independent.

There are no new edge cases, because row recycling still sets visibility on every bind in both branches. The comment above the listeners needs its field name updated. Beyond a clean compile, a test should check that `top_icon` is visible only in edit mode. It should also check that tapping `top_icon` goes through `StockTopClickListener` with the right position, while `actionLayout` keeps `StockRemoveClickListener`.